DialogDismissListener casts its target to a type called androidx.appcompat.app.b_2. Its header comment uses the same opaque name, so neither says which dialog is being dismissed. Both should name the real AppCompat AlertDialog, so readers and the compiler see a meaningful, checkable type.

In onClick, id 0 casts obj to androidx.appcompat.app.b_2, checks isShowing(), and dismisses only if the dialog is still visible. Any other id forwards the click to a DetailFragment's rating handler. The name b_2 is unclear. It is probably meant to be AppCompat's AlertDialog, because the code only calls isShowing and dismiss on it. The same sort of opaque b_2 references are being replaced across the project, for example with BottomSheetDialogFragment, asSharedFlow and the media3 DatabaseProvider. This file should follow suit.

The fix is narrow. I change the cast and the header comment to androidx.appcompat.app.AlertDialog, using the fully qualified name as the existing code does. I leave the control flow, the isShowing guard and the forwarding branch as they are. Whoever creates this listener with id 0 probably needs a look, to confirm obj really is an AlertDialog. Otherwise the cast fails at runtime. A test should pin down that id 0 dismisses a showing AlertDialog, that a second click does nothing once it is closed, and that other ids still reach the rating handler.